When the review itself fails to load on the review detail screen, nothing happens. The progress dialog stays up, no error or retry view appears, and a later product response can show the empty content as if all were well. Tapping retry also reloads only the product list, never the review.

Replies also go to the wrong target. Opening a top-level reply after a comment reply still sends to the old comment, and a second comment reply goes to the first comment picked. Long-pressing an item with no comment keeps the previous comment selected.

Review failures should be recoverable, and replies should go to what the user just chose.

Right now the TYPE_REVIEW_BY_ID branch of onFailure is an empty break. The process dialog is only dismissed once isReviewReady and isProductReady are both true, so after a review failure it never goes away. The user also gets no error view to retry from. The product path makes this worse. On product success showResultView is called unconditionally, and on product failure mLoadingInfoView.hide() runs unconditionally, so whichever product outcome arrives wipes out any error state. mRefreshListener only calls mListView.loadListData(true), so even a visible retry could not bring the review back.

My fix starts in the review failure branch: dismiss the dialog and call showErrorView. Then both product branches need to respect that state. showResultView on product success and mLoadingInfoView.hide() on product failure should each run only when isReviewReady is true. Otherwise the product request, which may finish after the review fails, replaces the error view. In the retry listener I reload the review only when mReviewPhotoDetailData is still null, which is probably the marker that the review never arrived, and then reload the list as before. That way a retry after a successful review does not fetch it again needlessly. I still need to check that loadReviewDetail shows its own progress and resets the relevant flags, and that a review success calls showResultView itself, so a retried review ends on the content view.

The reply bugs all come from mReplyCommentList being a list where the send path reads index 0. Opening the top-level reply box leaves the list alone, so a queued comment position still sends through submitReplyComment. Replying to a second comment appends, so the older position at index 0 wins. I could change the send path to read the last entry. But that would still misroute top-level replies, and only one pending target is ever meaningful. So I clear the list when the top-level box opens, and clear it before adding the new position on a comment reply. The comments there need rewording to match.

In the long-click handler, mCurrentComment is only assigned when the view carries a CommentReply tag. An untagged view leaves the previous comment selected for whatever acts on it next. Setting it to null in the else case fixes that. The later bounds check is left as it is.

A test should cover these cases. A review failure dismisses the dialog and shows the error view. A product success arriving after that does not replace the error view, and a product failure does not hide it. Retry calls loadReviewDetail only while the review data is null. A top-level reply after a comment reply goes through submitReply. Two comment replies in a row target the second position. Long-pressing an untagged view leaves mCurrentComment null.